The report screens disagree about what to call the same things. In the capital-flow (income/expense) report, the value that says whether the screen shows income or expense is called `reportType`. Other report screens call that same value `activityType`, and in the delivery/receiving report `reportType` means a different thing altogether. The list adapter's name also does not say that it shows capital-flow detail rows. Please align the capital-flow report with the shared naming so the same concept has one name across all report screens. Titles, endpoints, filters, printing and row clicks must behave exactly as before.

Today the fund report binding branches on a field named `reportType`. The title and request URL are chosen by whether it equals "Income": the income report string with "/report/account/income/pageList", and anything else counts as expense. The same test picks the PDF key, "CapitalIncome2" or "CapitalExpense2", in both `onPrint` and `getPrintInfo`. `initSwitchHelper` and `getDefaultFilter` check for "Expense" to set the client type to "vendor", and use "customer" otherwise. They skip that step when the value is empty. The row click listener and the full-screen title click pass the value along as well.

The trouble is the name, not the logic. The refund binding also branches on `activityType`, testing whether it contains "sales". The flow binding passes `activityType` straight through as the print key. The delivery/receiving binding keeps its own `reportType` for a real report identifier ("delivery" and so on), which it derives from the intent title, so there `reportType` means something else. Anyone reading the fund binding next to those would assume it holds a report identifier when it really holds the incoming activity type. The shared base class is being settled on `activityType`, so this binding has to read that field. Every reference goes over: the Income checks, both Expense checks, the `TextUtils.isEmpty` guards, the `CapitalFlowClickHelper.createItemClickListener` call, `ReportUtils.startFullScreenLook`, and the print-key ternary.

I also rename the adapter from `IncomeExpenseReportAdapter` to `CapitalDetailAdapter`, because it renders `CapitalFlowDetailVO` rows. The layout it inflates, `listview_income_expense_report`, stays the same, so the screen looks the same. I considered keeping the old names and adding a comment, but that leaves two names for one concept across sibling bindings. I also thought about a local alias of `reportType` in this class, but that would keep the ambiguous name alive. A straight rename keeps the branching readable and matches the siblings.

Other pieces move with this. The refund binding's hook becomes `onListReceived`. The flow binding's helpers become `encodeReportQuery` and `getQueryWithoutPaging`. The delivery binding's `activityTypeCn` becomes `title`. Those files are already handled, but I still need to check that the base class really declares `activityType` and fills it from the intent the same way `reportType` used to be filled. If the value stops arriving, every fund screen silently falls into the expense branch. I also need to check the adapter's other call sites and the click helper's parameter name.

Edge cases stay as they are. An empty value still skips the client-type setup in `initSwitchHelper` and `getDefaultFilter`. The Income comparisons in the title setup and `getPrintInfo` call `equals` on the field with no null guard, as before. That is a separate concern, and I am not changing it here. Because everything that is not "Income" counts as expense, a misspelled value shows the expense report rather than failing. I keep that behaviour in mind when testing.

A test should fix the mapping end to end. With activity type "Income", the binding should pick the income title, the income pageList URL, and "CapitalIncome2" as the print key. With "Expense", it should pick the expense title and "CapitalExpense2", and `getDefaultFilter` should set client type "vendor" and report name "Expense". With any other non-empty value, `initSwitchHelper` should set client type "customer". With an empty value, no client type should be set. A test should also confirm that a value passed in the launching intent actually reaches `activityType`, since that is what the rename most depends on.